Several tests around the jump screen, sign-in and offline sync copy the same pattern over and over. They save the http.proxyPort system property, point it at a dead port or at a local gateway that serves an error page, and then restore the property and stop the gateway in a finally block. In JumpActivityTest the exam test also repeats the same start-jump-wait sequence for each case. This boilerplate hides what each test is checking, and any copy that forgets to restore the property can break later tests. The tests should read as plain intent, with setup and cleanup always done the same way.

Right now pageInsteadOfAnswerIsKeptInLinshiTable gets an HttpServer from TestSupport.errorPageGateway(). It stashes the current http.proxyPort, sets the property to the gateway's port, and runs jumpThirtyAndStop and waitForResultScreen. In a finally block it puts the property back and calls gateway.stop(0). LoginActivityTest and OfflineSyncTest do nearly the same thing by hand, both with port 1 so that nothing answers. The duplication itself is the problem: each caller has to get the save, set, restore and stop steps right on its own.

I'll move that lifecycle into TestSupport behind two helpers that take a Runnable. throughProxyPort(int, Runnable) saves, sets and restores the property around the action. throughErrorPageGateway(Runnable) starts the gateway, runs the action through throughProxyPort with the gateway's port, and stops the gateway in a finally. I prefer this to keeping errorPageGateway() returning an HttpServer, because a returned server leaves cleanup to the caller again. With a lambda the restore and the stop can't be skipped. This file then no longer needs the com.sun.net.httpserver.HttpServer import. The test body becomes one call, with the linshi-table assertion after it, outside the proxied section. That is fine, because it only reads the local SQLite data. Since gateway creation can still throw IOException, the test keeps its throws Exception.

One edge case: if http.proxyPort was unset beforehand, System.setProperty with a null value throws. The old code had the same exposure, so I'm keeping the behavior as it was rather than changing it quietly. It probably deserves a look later. Runnable can't throw checked exceptions, so the actions must not throw any. waitForResultScreen and jumpThirtyAndStop are used inside a lambda here, so they probably throw none.

Separately, examIsScoredForGenderAndGrade builds the activity twice with the same steps: idleFor(1), start, rope.jump(n, 50), idleFor(65), waitForResultScreen. I'll pull those into a private examOf(Intent, int) that returns the activity. The two cases then differ only in their intent and jump count, and the assertions stay the same: GOOD and "90" for the first-grade boy, FAIL and "40" for fifth grade. The tests should still pin down that a page instead of JSON leaves the 30 jumps in the linshi table, and that exam scoring follows gender and grade. Running the whole suite afterwards also checks that the property is restored between tests.